Several Robolectric tests each copy the same wait: poll OkGo's OkHttp dispatcher until no call is running or queued, then idle the main looper so the answers land. This duplication is brittle. BuildNotificationActivity tests also race the SMS-settings request the screen makes on opening. Tests need one shared way to wait for the backend to settle.

In the attendance test, after building WorkerAttendanceActivity against a freshly restarted backend, the test takes OkGo's client dispatcher. It waits with Backend.await until runningCallsCount plus queuedCallsCount is zero, then calls Backend.idle so the callbacks posted to the main looper run. SettingActivityTest and StartScreens.awaitCalls repeat the same lines, and each file imports OkGo and okhttp3.Dispatcher just for this. I'll put the sequence in Backend as settle(), which already owns await and idle. Each test then calls Backend.settle(), and the OkGo and Dispatcher imports move into Backend. Callers that idle first, like SettingActivityTest and awaitCalls, keep that first idle so the click's request gets enqueued before polling.

The same helper fixes the notification tests. BuildNotificationActivity probably fetches SMS settings on opening, and the send button reads them. So NoticeFlowTest and the BuildNotificationActivityTest cases call settle right after setup. Behaviour stays the same. The attendance test should still see a live activity with an empty staff list.